In NotificationHandler, the field and accessor that hold the PopupService are still named toastDisplay and getToastDisplay. The name hides what the object is, and readers can mistake it for a toast. Rename them so they match the PopupService type and the popup build flavor.

NotificationHandler lazily creates a PopupService inside getToastDisplay and stores it in the toastDisplay field. It falls back to that display when the build is neither of the earlier branches nor a Ticklr build, and calls addNotification on it. BackgroundService also reaches it through controller.getToastDisplay, calling attachPopup when the popup-notifier flavor has overlay permission and removeViews on teardown. Nothing is wrong with the behaviour. The trouble is that "toast" suggests an Android Toast while the object is a popup service, which makes the code harder to follow next to the headsUp, banner and floating displays.

I'll rename the field to popupDisplay and the accessor to getPopupDisplay. This is a pure rename: same lazy null check, same single instance, same return. Every caller has to move with it, so the two calls in BackgroundService change as well. A project-wide search for getToastDisplay should still be done in case something else uses it. Keeping a deprecated alias isn't worth it for an internal method. No new test is needed. Compiling is the real check, plus probably a quick look that the popup flavor still attaches and removes its views.